Across the project, views are looked up with explicit casts on findViewById, such as (TextView) or (RecyclerView). The casts are redundant clutter that IDE and lint checks flag. The lookups should be cleaned up in every activity, adapter and view holder without changing behaviour.

In AdViewInterstitialActivity, setContentView looks up txt_nav, lin_ad_back and txt_privacyPolicy, and the ad branch looks up ad_inter_recycle_view. Each lookup casts the result of findViewById to the field's type. Since findViewById has been generic for a while (presumably the compile SDK supports that), the target type is inferred from the assignment, so each cast only repeats the declared field type. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, as before.

I am doing this as one sweep rather than per file. The same pattern appears in AdViewExitActivity, the holder views, FrameEditorActivity, CreationActivity, FirstActivity and MycreationAdapter. Some spots, such as the img_delete lookup in the adapter, already go without the cast, so consistency argues for removing all of them. In MycreationAdapter the (int) casts on fix_width and img_height / 3 are also redundant, since img_height is computed in integer arithmetic, so they can go too. No new tests are needed. A successful build and unchanged screens are enough.